The top-bar helper class has a misspelled name, TopBarManage, and its methods have cryptic names such as iniTop, setLeftBtnBack, setTopBarBackground and setRightButtonImgAndTxt. These names make screen setup code hard to read and easy to misuse. The helper and its methods should get clear, consistent names, and every screen that builds a title bar should use them. The title, back button and colors each screen shows must not change.

In MaskMallActivity, initTitle finds the topBar view, wraps it in TopBarManage, and calls iniTop to set the pink "my mask mall" title. It then calls setLeftBtnBack with a listener that logs "AllMask.GoBack" before finish, and finally calls setTopBarBackground with bg_gray. Nothing is broken here. The issue is naming: the class name lacks a letter, and "iniTop" does not say that it sets a styled title. I am renaming the class to TopBarManager and giving the methods descriptive names: setTitleStyled, setLeftBackIcon and setContainerColor. The alternative would be to keep the old names as deprecated aliases, but that leaves two vocabularies in the codebase, so I am switching every caller at once.

That means updating the other screens as well: PreferenceSettingActivity, ModifyPhoneNumActivity, ModifyNameActivity, ShopCarFragmentV1 and TestScanActivity, plus any remaining callers. Those screens also use setRightButtonColor, setRightButtonImgAndTxt, setLeftButtonImgAndTxt and setLeftBlackBtnBack, which need matching new names. In MaskMallActivity the arguments stay exactly as they are, so the screen should look and behave the same. The test to pin down is that the title text, pink color, gray background and back behavior are unchanged, and that the analytics event still fires before the page closes. A build that compiles with no remaining references to TopBarManage confirms the sweep is complete.